The add-on screen content class no longer builds. It still uses names that the surrounding installer code has since renamed or dropped: the old palette type and holder, the old text-drawing helper, the old action class, several `InstallerScreens` section helpers, and accessors on the game, launch-state, update-state and theme objects. I want it brought back in line with the current installer APIs so the screen compiles and draws exactly as before: the same colours, labels, button texts and status logic. The theme row should still show the theme's name and whether it is light or dark.

Right now this screen body calls into APIs that have moved. It reads colours from `LanguageTheme.palette`, declares a local of type `Palette`, and builds a `SelectAction` for the discover row. It draws plain labels through `VersionUtils.a`. It also calls `InstallerScreens` helpers named `statusNotice`, `detailHeader`, `updateStatusContent`, `reportDialog` and `settingsRow`. On the models it reads `game.hasPendingChange()`, `game.gameState()`, `game.isBlocked()`, `name.busy`, `name.playedBefore` and `updateState.finished`. The theme row reads `themeName`, `modeName` and `theme.accentColor`. The shape local at the top is typed as `p4.e_2`, even though `e1.m0_2.a_3` is the rectangle shape, and elsewhere it is treated as an `a0.d_2`.

The cause is a rename pass across the installer package that did not reach this file. The sibling content classes are being moved over the same way. `LauncherUpdateContent` and `AddOnListContent` now draw text through `t4.e_2.a` and type the shape as `a0.d_2`, and they read the palette from `InstallerScreens.palette` with its current field names. So the fix is mechanical. I point each reference at its current name: `AppPalette` and `InstallerScreens.palette`, `t4.e_2.a` for text, and `SwitchFunction` for the row content. The screen helpers become `drawSectionTitle`, `infoCard`, `showUpdateFlow`, `collapsibleReport` and `showInstallerSection`. The accessors become `isUpdating()`, `getStatus()`, `isPlayStoreRestricted()`, `inProgress`, `gameLaunched` and `completed`. I keep every argument list, flag mask and composer call order as it is, because the group nesting comments here depend on that order.

I considered putting thin shims with the old names back on the model and screen classes. That would spread the stale vocabulary and split the codebase between two sets of names, so I'd rather update the call sites. The other files are already taking that route.

Two spots are not pure renames, and I need to be careful with them. First, `InstallerScreens.statusLabel` now takes the install state instead of the whole game. I pass `game.getStatus()`, which is the same value the colour logic right above already uses. Second, the theme entry no longer has `modeName` or a nested `theme`. I build the summary from `language.label` plus "Light" when the entry is `ScreenActions.DAYLIGHT`, and "Dark" otherwise, and I take the dot colour from `language.palette.accent`. This assumes DAYLIGHT is the only light theme. If another light entry is ever added, it would be labelled "Dark", so I should check the theme enum's members before relying on this.

The rest of the logic should come out the same. The status colour still keys off the pending-change flag, the launch action and RUNNING, READY and UPDATE_AVAILABLE. The primary button still checks busy first, then the restore and shell modes, and it still chooses "Play again" from the launched flag. The add-on button still gives "Back to library", then "Try again", then the availability-based labels. The catalog header's final flag is still `playStoreVersionCheck()` equal to `Boolean.FALSE` AND NOT `isUpdating()`. I should confirm that `isUpdating()` on the game means the same "pending change" the old accessor meant, since it gates the highlight colour. I should also check that `inProgress` and `gameLaunched` carry the old busy and played-before meanings.

A test should pin down the label and colour outcomes. For the primary button, it should cover a RUNNING game with the busy flag false still resolving to "Resume", and the "Play" versus "Play again" split. For the add-on button, it should check that completed takes priority over failed. For the status colour, it should check accent for READY, warning for UPDATE_AVAILABLE, and highlight when an update is pending. For the theme row, it should check that DAYLIGHT reads "… · Light" and a dark theme reads "… · Dark". A plain compile of the package also confirms that no stale names remain.